The composables that emit layout nodes, such as the lyrics views here and others elsewhere in the app, reach the node constructor and the node setters through holders with meaningless short names. A reader cannot tell which setter applies the measure policy, which the composition locals, which the key hash or which the modifier. The locals that hold them are typed with equally unclear types. I want every one of these call sites to use descriptive names and standard function types, so the node-emission pattern reads clearly. Rendering and recomposition must behave exactly as they do today.

Each node-emitting block in this file follows the same sequence. It takes the composite key hash from `composerImpl.T`, reads the current locals with `m()` and materializes the modifier. It calls `getClass()` on `di1.d` and takes the constructor from `ci1.b`. When `S` is set it creates the node with `l(constructor)`; otherwise it calls `p0()` to reuse the existing node. It then calls five setters through `s20`: `ci1.f` with the measure policy, `ci1.e` with the locals, `ci1.g` with the hash, `ci1.h` through `s20.o`, and `ci1.d` with the materialized modifier. The same sequence appears three times in this file, in the preview/lyrics box, the line column and the loading box. It also appears in other composables across the app.

The problem is that nothing in the names `ci1.f` or `ci1.h` says what they do. Readers have to work it out from the arguments passed beside them. The third block makes it worse by typing the locals as `b2` and `jl`, which say nothing either. Other files already show the confusion: in the cloud connections code the `ci1.h` value sits in a local called `setModifierHook`, although it runs before the modifier setter and is not the modifier setter.

My plan is to point every site at one clearly named holder, `ComposeNodeKeys`. I will use `INSTANCE` where `di1.d` is used now, `constructor` for the factory, and `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier` for the five setters. In the block that uses typed locals, the types become `kotlin.jvm.functions.Function2` for the two-argument setters and `Function1` for the single hook. That matches what `s20.s`, `s20.m` and `s20.o` actually need. I considered adding a helper that runs the whole sequence in one call. I am not doing that, because it would change the call structure, and the group and key calls such as `c0(...)` around these blocks depend on that structure. A rename keeps the emitted behaviour identical.

A few details need care. The `getClass()` call on the holder instance stays, because it may matter for class initialization or null checking. The order of the setters has to stay exactly as it is: measure policy, locals, key hash, the deactivation hook, then modifier. `s20.m` still takes the hash as an `Integer` in the typed block. The insert versus reuse branch on `S` is not touched. I still need to check that the parameter types of `s20.s` and `s20.o` accept `Function2` and `Function1`. If they are declared with the narrower types, the typed locals will not compile.

The same replacement has to be made wherever the old holders are referenced. That includes the button and row nodes in `DispatchLambda2`, both blocks in `CloudConnectionsKt`, and `DiscoverSectionContent`. In `DiscoverSectionContent` the modifier setter is passed into `fa5.m` instead of `s20.s`, so that argument must change as well. A project-wide search for `ci1.` and `di1.d` should find no references left before I call this done.

Tests should show that nothing visible changes. The lyrics preview should still render exactly `visibleLines` numbered placeholder lines. The line column should still emit one child per lyric line. The loading branch should still show its content. A recomposition test should confirm that existing nodes are reused and not recreated, which exercises the `p0()` path, and that a changed modifier or measure policy is still applied to the reused node. A clean compile across all touched files is the first gate.